Hiding the soft keyboard is written out by hand in more than one base class, including the title-bar fragment base and the fragment activity base. The two copies differ a little, for example in their null handling. We want one shared behaviour for dismissing the keyboard, so every screen acts the same and a future fix is made in one place.

Right now TitleFragment.hideKeyboard gets the host activity and returns if it is null. It takes the focused view, or the decor view if nothing has focus, gets the InputMethodManager, and calls hideSoftInputFromWindow with that view's window token. BaseFragAct does the same against itself. BaseNormalActivity also repeats BaseFragAct's loading-dialog code while extending plain FragmentActivity. These copies drift apart over time, and only the fragment version guards against a missing activity.

I want a single static helper in KeyboardUtil that takes an activity. Both hideKeyboard methods become one-line delegations, and the InputMethodManager import goes away here. The helper has to absorb the null-activity check, because the fragment passes getActivity(), which can be null once the fragment is detached. I am also pointing BaseNormalActivity at BaseFragAct so it inherits the loading dialog. Its subclasses probably still call showProgressDialog and dismissDialog, so that needs a look. Tests should pin down that a null activity is a no-op and that the decor-view fallback applies when no view has focus.